The job-expectation list screen doesn't show the user's real expectations. It always reads "2" with two blank rows. Tapping a row opens the editor in edit mode, but the editor gets none of that entry's data, so there is nothing real to edit or delete. After adding, editing or deleting an expectation and coming back, the list doesn't change.

The list should show the user's actual expectations and their count. A row should open that entry for editing with its fields filled in, and the list should be up to date on return. The resume test should cover this flow.

Right now JobExceptListActivity sets tvNum to "2" by hand and fills a String adapter with two "1" placeholders. The adapter's convert binds nothing. The row click only passes isEdit=1, and getBonds is empty. JobExceptListPresenter sends no requests, and JobExceptListView adds no methods.

The expectations already arrive with the user's own resume (myNotes, nhRecruitDesireDTOS), and NotesJobExpectAdapter already binds those rows on the resume page. So I'll have the presenter call myNotes and hand the list to a new view callback. JobExceptListAdapter will simply subclass NotesJobExpectAdapter, which therefore has to become open. I'd rather reuse myNotes than add a separate endpoint.

The row click should pass the same extras the resume page passes to the editor: id, jobType, place, certificate and money. A part-time entry (jobType not "0") also carries sign, social, exit and clockIn. A null list should show a count of 0. I'll load in onResume instead of initView, so the list reloads after returning from AddJobExceptActivity. While I'm in the adapter: the clock-in row currently switches on appearance, when it should switch on clockIn.

The test should wait for the count to read "2" and tap row 1. It should check isEdit=1 and that the editor shows "一级建造师 | 市政公用工程" and "1年". Then it deletes the entry, waits for the editor to finish, pauses and resumes the list, and expects the count to read "1". The add button should still pass isEdit=0.